The stored ad report file is read back by deserializing whatever classes its stream names, so a tampered or corrupted file can cause unrelated objects to be built while loading. Loading should accept only the types that this class itself writes for a report list and reject anything else, failing the read cleanly.

Right now the read path wraps the file stream in a plain ObjectInputStream and casts the result of readObject to AdReportList. The cast happens only after the whole object graph has been resolved and instantiated, so any serializable class on the classpath named in the file gets loaded first. I want to limit which classes are resolved while the stream is read. Checking the type afterwards is too late for that. Overriding resolveClass in an anonymous subclass keeps the change local to this method. I allow AdReportList, its nested ReportInfo and ArrayList, and throw InvalidClassException for anything else. That exception is an IOException, so the existing catch (IOException e) branch already handles a rejected file.

I still need to check AdReportList's and ReportInfo's field types. Strings and primitives do not go through resolveClass, but any other object or array field would have to be added to the allowed set, or valid files would stop loading. A test should write a populated list with the existing write path and read it back intact. It should also confirm that a file containing some other serializable class is rejected through the IOException handling.